The ViewModel factories for Koin, ToolViewModelFactory among them, don't match the Koin API the project builds against. They import a bare `parameter.ParametersHolder` and call an unclear `scope.a(null, X::class, null)`. The factories should compile against the project's Koin and resolve Application and MainApi the normal way.

Right now ToolViewModelFactory.instance is typed as a lambda over Scope and `parameter.ParametersHolder`. It pulls a Bundle from parameter zero and gets Application and MainApi through `scope.a(null, …::class, null)`. That package path and the one-letter method don't match the Koin API we use. The Koin here exposes `org.koin.core.parameter.DefinitionParameters` and `Scope.get(KClass)`, so I'm switching the parameter type and calling `scope.get(Application::class)` and `scope.get(MainApi::class)`. Those stay unqualified lookups, same as the nulls passed before. I could keep the old shape behind a shim, but that would only hide the mismatch.

The Bundle still comes from `params.component1()`. A caller that doesn't pass a Bundle first still fails, and the KDoc says so. The other factories (Mine, Splash, HomePage, AccountSetting, BuildRecord, Member, OrderInformation, PhotographLoad) get the same treatment. The modules that register these lambdas probably need a look to confirm the types line up. A test should build ToolViewModel from a scope with a Bundle parameter, and confirm that leaving the Bundle out fails.